One-tap door opening on the main screen still gets its door data from the old door data provider. It should use the guard-door module's data source, so the door list it scans against and the open records it reports come from the same place as the rest of the guard-door feature.

MainActivity builds its DoorController in onCreate from a new DoorDataProvider and the current user's mobile. DoorController takes a DoorHelper, calls loadGuardMacs, and asks the server for the door list when that comes back empty. I want that helper to be the guard-door presenter in the guarddoor package, which probably implements DoorHelper. I still need to confirm that it does and that it has a no-argument constructor. Once the swap is made, the DoorDataProvider import is unused and goes.

MainActivity already imports a different GuardDoorPresenter from backlog.presenter and uses it elsewhere, and Java has no import aliases. So I write the guarddoor class fully qualified at the single place it is constructed, rather than renaming or disturbing the backlog import. The comment about needing a current user still applies, since getMobile is read at construction.

A test should check two things. First, that the controller in MainActivity is built with the guarddoor presenter. Second, that open() with an empty local list falls through to fetching the door list from the server.